When copying a bundled drawable out to an image file on disk, a failed write can leave a partial or empty file behind. Later code may treat that file as a valid image. If the copy does not succeed, no file should remain at that path.

Right now the method decodes the drawable with BitmapFactory.decodeResource, creates liveDir, opens a FileOutputStream on the file, and calls bitmap.compress with PNG. Any exception is only printed, and the finally block closes the stream. The return value of compress is ignored. So a false result, or an exception thrown after the FileOutputStream has created the file, leaves a truncated or zero-length file in place. Anything that later checks for the file's existence probably skips the copy and then loads a broken image.

I'll keep a written flag, set it from compress's return value, and delete the file in the finally block when the flag is still false. The delete comes after the stream is closed. Putting the cleanup in finally covers both the false return and the exception path with one check, so I don't need a separate delete inside the catch. The flag also covers a failure that happens after the stream is opened, for example a null bitmap from decodeResource, which would throw an NPE. In that case file.delete() removes the empty file the stream created. One gap remains: a failure in close() after a successful compress still leaves the file, because written is already true.

A test should check two things. A successful copy leaves a file in place. A forced compress failure or a thrown exception leaves no file at the path.